The screen tests each carry their own copies of the same helpers. WorkerTest finds a shown fragment with its own private lookup, OrderTestBase has a separate fragment lookup and its own wrapper for calling server endpoints, and ScreensTest repeats the "follow the started screen" helper. The copies drift apart, and a fix to one never reaches the others. The tests should share one set of helpers from the common base, with WorkerTest's assertions unchanged, so that new tests reuse the same tools instead of copying them again.

WorkerTest has a private page(main, type) method. It loops over main.getSupportFragmentManager().getFragments(), returns the first one of the requested class, and throws an AssertionError saying the type is "not shown" if none match. OrderTestBase already has fragment(FragmentManager, Class) for the same job, plus call(), which wraps ServerCalls.post and turns any exception into a RuntimeException, and next() for building the started activity. ScreensTest has its own next(). These helpers are spread across sibling bases, and WorkerTest, which extends ScreensTest, cannot see the one in OrderTestBase. That is why it grew its own copy.

I'm moving the shared helpers up into AppTest: an unchecked post that returns the parsed JsonObject, next, fragment, textsIn and a few small view lookups. Both branches then inherit one version. I'm not making page() public, because it takes a MainActivity while fragment takes a FragmentManager and also works for child managers. So WorkerTest calls fragment(main.getSupportFragmentManager(), ...) and its page() goes away. Its post calls probably no longer throw checked exceptions once post lives in AppTest, so ordersTabShowsTheWorkersOrders can drop "throws Exception". OrderTestBase switches from call to post, and ScreensTest sheds its next(), its server-reading helpers and the imports only they used. Other callers of call or the old next() in tests I'm not touching still need a look.

One thing to check is fragment's behaviour when the fragment isn't attached yet. The await lambdas look it up on every poll. If fragment fails immediately instead of returning null, the wait would stop early, as it would with page() today, so its failure path should match. The tests should pin down that the orders tab still shows "天河路1号" and the status labels, and that the aunt page still shows "广州家和家政" and the worker details. A passing run with unchanged assertions is the check that nothing moved.